Code that returns an already-finished future uses the unclear name `aqdl.a`, in LiveSharingManager's early returns and in several futures helpers. Readers cannot tell what it means. Give it a descriptive name everywhere it is used, including the comments, so the intent is obvious. Behaviour stays unchanged.

In LiveSharingManager, `aqdl.a` is returned in two places. One is the disconnect path when no future was created. The other is `startMeeting`, which returns it when the state is at least STARTING_CO_WATCHING, and also when `coWatchingDisabledOnce` is set, after logging and clearing that flag. It is probably a shared, completed future, but nothing about `aqdl` says so. I will rename the class to `ImmediateFuture` and keep the member `a`. That way every call site changes only by name and still gets the same shared instance. Renaming the member as well would touch far more code for little gain.

The same reference appears in ErrorLogFunction, DownloadGroupStep, DisconnectFunction, ScheduleGroupDownloads and the Discard* functions. The Discard* functions' Javadoc and an inline comment in ScheduleGroupDownloads name `aqdl.a`, so the text must change with the code. I am also renaming `aoxm` to `CatchingFutures` in ScheduleGroupDownloads. Any remaining references elsewhere still need a look. For tests, I want to pin down that `startMeeting` still returns a completed future in both early cases and that the flag is cleared.